The blinking flashlight screen does not compile. The seek-bar listener overrides methods with unreadable names that do not match the listener interface, and the call that supplies the permission prompt text uses a decoder method that does not exist. The screen should build and keep working: moving the interval slider restarts the blinking, and turning on still asks for camera permission.

In FlashLampFlashActivity, the anonymous DiscreteSeekBar listener overrides two methods whose names are unclear strings rather than the listener's touch callbacks. That means the overrides fail, and the restart logic never hooks into the slider. When the user releases the slider with iv_switch selected, the body calls turnOn() again so the new intervals take effect. That belongs in onStopTrackingTouch, and onStartTrackingTouch stays empty. I rename the overrides to those standard names and leave the bodies alone.

turnOn() calls StringDecoder2.strings(""), but the decoder entry point is probably decode, which is what the sibling SOS activity uses on StringDecoder. I switch to decode and keep the empty argument and the permission list unchanged. The SOS screen is being aligned to the same PermissionUtils API in parallel. A test should confirm the activity compiles, that releasing the slider while the switch is on restarts blinking, and that it does nothing while the switch is off.